The generated feed fragment types in app.feed12 are renamed. The Google sponsor fragment and the answer fragment now carry the FeedItem suffix, matching most sibling types. The fragment adapter factory still refers to the old names, so it no longer compiles. It needs to follow the new names so that both kinds still fall into the unknown-item branch, exactly as before.

Right now FragmentAdapterFactory imports FeedItemGoogleSponsorFragment and FeedItemAnswerFragment from app.feed12. It lists both among the type checks in its when expression, and every type in that group maps to UnknownFeedItem. Those two types now exist as FeedItemGoogleSponsorFeedItemFragment and FeedItemAnswerFeedItemFragment. The stale imports and is-checks are therefore unresolved references. The fix is purely a rename: swap both imports and both is-checks. Their position in the group stays put, so the mapping to UnknownFeedItem does not change.

I could alias the imports back to the old names with "as", but that hides the rename and leaves the two factories reading differently. FeedAdapterFactory needs the same renames, where the sponsor branch builds the ad section with a medium rectangle and the answer branch builds ArticleInvestItem. The nearby view models also move from FeedViewType to FeedItemType and from SingleFeedItem to FeedSingleDao, and that is part of the same sweep. FeedItemAnswerTopFragment and FeedItemQuestionFragment keep their names, so they stay as they are. A test should check that a sponsor fragment and an answer fragment passed into this factory still produce UnknownFeedItem. A full build should also show that no old references are left anywhere else.